The shared helper that boxes an int into an Integer lives on a class in the `unnamed` package called `LabeledPanel4`. That name says nothing about what the class is, so callers across circuits, publishers, tabbed panes and table code depend on a misleading name to reach a plain integer-boxing utility. The class should be renamed to something that says what it is. Every caller, including this partitioned table operation, must keep compiling and behave exactly as before.

In `PartitionedOperation`, the loop over response rows uses `LabeledPanel4.boxInteger` twice. It seeds `currentRowIndexByKey` with zero through `SetUtils.putIfAbsent`, then stores `currentIndex + 1` after each row. The surplus-row cleanup uses it once more, giving keys with no rows in the response a count of zero so that all their rows are dropped. The returned `RenderableValue` also wraps `maxCount` with it. None of this logic is wrong. The only problem is the name of the owning class, which is to become `CheckBoxSlotSelectorWidget`, so references to the old name must be updated.

I update the import and each qualified call, and I leave the logic alone. I considered keeping a forwarding `LabeledPanel4` shim, but that would keep the confusing name alive. I also considered moving `boxInteger` into `SetUtils`, which this file already imports, but that is a bigger move than a rename needs. Many other callers change the same way: some use a static import of `boxInteger`, and some, like `PortListSupplier` and `PortRangeCollector`, use an explicit import. I still need to check every remaining reference across the project, including same-package callers that have no import line at all.

Behaviour must not change. Boxing semantics, including any caching of small values, stay whatever the method already does, because only its owner's name changes. A test should confirm that partitioning still overwrites rows in place and appends only to growable operands. It should also confirm that surplus rows are removed from the highest index down, that keys absent from the response end up with zero rows, and that the returned count equals the maximum per-key count.